The data binding classes for category rows and premium screens still call image and text adapters from scattered, inconsistently named packages, and each module uses different ones. All of them should use the shared image-loading binding from the common UI bindings and the standard androidx text binding adapter, so every module loads category images and sets names the same way.

Right now this callscreen category row binding imports ImageBindingAdapter from an imagebinding package and TextBindingAdapter from a textbinding package. When the 0xa-style dirty bits for the category fire, it loads the category image with a fixed placeholder resource and sets the category name. A null category passes a null URL and a null name. The sibling bindings in classical_music, wallpapers, ringtones and the other callscreen screen each point to their own look-alike adapter classes, under package names such as X1, s5 and images. I want one source for each.

I keep the call sites and their arguments as they are: the same view, URL, placeholder id and two null trailing arguments for loadImage, and the same view and value for setText. I only change the owning class, to ImageViewBindingsKt in com.landetor.common.ui.bindings and to androidx TextViewBindingAdapter. I still need to check that the common loadImage has the same five-parameter signature and handles a null URL by falling back to the placeholder. I also need to check that TextViewBindingAdapter.setText accepts a null CharSequence without clearing a span or selection in an unexpected way. A test should bind a null category and a populated one. It should assert that the placeholder shows, the name text matches, and the click wiring through OnClickListener is unaffected.